The notification token listener still relies on unclear identifiers: a raw completion listener, a cast to an unnamed token-result type read through a bare field, an API accessor and a one-letter call to send the request. It should use the typed Firebase token result and the project's current API client and request-sending names, in line with the other token listeners. Behaviour must not change: a failed task sends nothing, and a missing token still throws.

Today NotificationTokenListener implements a raw OnCompleteListener and takes a raw Task. On success it gets the service from ApiClient.INSTANCE.getApi(), casts task.getResult() to o.l.d.m.g and reads its field a as the token. It then calls getNotifications(str).H(...) with a NotificationsCallback. These names are unclear and probably no longer match what ApiClient, ApiService and the Firebase auth library expose. The sibling listeners (earnings, template like, bg-remove log, plan usage) are being moved in the same way, so this one should match them.

I parameterise the listener as OnCompleteListener<GetTokenResult> and type onComplete's argument the same way. I read the token through getToken(), take the service from getApiService(), and send the request with enqueue. I keep the explicit cast and the null-result branch instead of trusting the generic type. That way a null result still leaves str null, and Intrinsics.checkNotNull still throws before any request is sent. The isSuccessful gate stays as it is, so a failed task remains silent. ApiClient and ApiService also need a look, to confirm getApiService exists and that getNotifications returns a call with enqueue. A test should pin down three things. A successful task with a token calls getNotifications with that exact token and hands the reply to NotificationsCallback. A failed task makes no call. A successful task with a null result throws.